The Javadoc comments on the address-management tests begin with an internal "A12:" label. Outside readers cannot decode it, and it adds noise. The comments should describe the behaviour under test in plain words and drop the label. Other test files probably use similar labels and need the same cleanup.

In AddressManageActivityTest, the Javadoc above addsDefaultAddressWithPickedRegion and editsSelectsAndDeletesAddresses starts with "A12:". That looks like a reference to some internal checklist or requirement ID. It means nothing to a reader of the test class, and it will go stale if that numbering changes. The sentence after the label already says what each test checks: the default address with a picked region is listed first and marked default, and a listed address is edited, selected for the caller, and deleted. So I only drop the prefix and capitalize the first word.

I am not renaming the methods or touching the test bodies. Behaviour stays exactly the same. I could move the label into a tag or annotation instead, but nothing in the code consumes it, so deleting it is simplest. The same kind of prefix probably appears in other test classes, and I plan to clean those the same way. No new test is needed, because this is a comment-only change.